The one-key login pipeline in OneKeyLoginFacade chains RxJava operators through one-letter names like b and a. That hides which call does the scheduling, unwrapping, side effect or thread switch. It should read with the standard operator names so it can be reviewed and maintained like the other login flows.

The login Flowable is built by calling b with the io scheduler, then a with RxUtils.unwrapFlowable(), a with io again, a with a Consumer<UserLoginR> that calls saveLoginInfo, and finally a with the main-thread scheduler. Because overloads of a take a scheduler, a transformer and a consumer, the one name stands for several different operators. Reading the argument types, these map to subscribeOn, compose, observeOn, doOnNext and observeOn. I want to keep exactly that order and those schedulers, so saveLoginInfo still runs on an io thread and delivery still lands on the main thread.

I am not swapping the last step for RxUtils.applySchedulers(), as the base LoginFacade does. That would probably move saveLoginInfo onto the main thread and change behaviour. The same renaming is needed in LoginFacade, BindFacade, LogoutFacade and other callers. A test should check that saveLoginInfo runs off the main thread and that the result is emitted on the main thread.